When a Facebook native banner fails to load, the fallback to the regular AdMob banner goes through an opaque, unreadable call, `d.d.b.a.a.o.j`, instead of the documented Mobile Ads SDK entry point. That call should become the public initialization API, matching the rest of the ad code, so the fallback stays readable and maintainable.

In `onError` of `NativeBannerAdListener`, after reading the error message, the code calls `d.d.b.a.a.o.j(activity, new BannerAdCallback(loader, activity, layout))`. What this call means is unclear from its name. It is meant to initialize the ads SDK and then, through the callback, show the regular banner in the same layout. `BannerAdCallback` is becoming an `OnInitializationCompleteListener`, and `BannerLoader` and the other listeners are moving to `MobileAds.initialize`. So this site should make the same switch, or it will no longer line up with the callback's new type.

The fix is to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(activity, new BannerAdCallback(...))`. The arguments and the fallback behaviour stay the same. The code already builds a `BannerAdCallback` here rather than an inline listener, so I keep that; it is shared with `BannerLoader`. A test should show that a native error still ends in `showBanner` on the same loader, activity and layout.